The logbook view model asks LogbookConfigurator for the view-selector items, its title, the monthly and weekly labels, the baseline info and the logged accident state. The configurator does not answer under those names, so the logbook screen does not build. Make those calls resolve, with the existing behaviour unchanged.

LogbookConfigurator already has everything the view model wants. getGraphViewTypeItems, getGraphViewTypeListTitle, getGraphViewTypeMonthlyLabel and getGraphViewTypeWeeklyLabel cover the graph view types. getBaselineAlertConfig takes a limit and an interval, and getCurrentSymptomConfig gives an ItemState. The problem is only the names. The view model, LogbookVM, calls getViewSelectorBottomSheetItems, getViewSelectorTitle, getMonthlyViewLabel, getWeeklyViewLabel, getBaselineInfo and getAccidentLoggedState. I could rename the configurator's methods or rewrite every call site in the view model. Either way risks breaking other callers of the existing names that still need a look. Small forwarding members are cheaper and leave the current API alone.

Each new member should just forward to the existing method and pass its arguments through in the same order. getAccidentLoggedState keeps the ItemState? nullability. ItemState now comes from the symptoms package, so this file's import probably needs checking. A test should check that each member returns the same value as the method it forwards to, including null for the accident state.